Importing tasks writes the status and starred values as the bare numbers 0, 1 and 2, and export reads them back by comparing against the same bare numbers. The meaning of those numbers lives only in comments and in the reader's head, so a mismatch between import and export, or with other parts of the app, is easy to introduce and hard to spot. The codes should have one clearly named definition that both import and export use, with no change in behaviour.

The import loop in Import maps the Status cell to 0, 1 or 2. The cell may be empty or hold the localized "not started", "under progress" or "completed" text, compared trimmed and ignoring case. It maps the Starred cell to 0 or 1 from empty, "no" or "yes". Any other text appends an error for the row and skips it. Export does the reverse, turning status 0/1/2 and is_starred 1 into localized strings in three separate places. Each of these places hard-codes the literals, so nothing ties the two directions together except a comment.

I want named constants on Utils: TASK_STATE_NOT_STARTED, TASK_STATE_UNDER_PROGRESS, TASK_STATE_COMPLETED, TASK_STARRED_NO and TASK_STARRED_YES. Putting them in a shared utility class is better than declaring private constants in Import, which would leave Export with its own copy. Their values must stay 0, 1, 2, 0 and 1, because existing database rows already use them. An enum would be more type-safe, but the values go straight into integer columns, so int constants keep the change mechanical. The parsing order and the error messages stay as they are, and so does the empty-cell default. Other places that read or write status probably use the same literals and still need a look.

A test should round-trip each status and starred value through export and then import and check that the same integers come back. It should also check that empty cells give not-started and not-starred, and that unknown text still rejects the row.